The Parse-backed chat repository cannot hand out the SNS chat model types yet. It gets Parse objects for chats, chat messages, participants and gift messages, plus live-query events, from its API. The shared Parse converter has no way to turn any of these into the app-facing SnsChat, SnsChatMessage, SnsChatParticipant, SnsGiftMessage or ChatEvent types. Callers need them so that chat works over Parse just like the other data the converter already handles. A participant known only by its id must still be usable, and loading its data from the server should happen only when a caller asks for it.

ParseConverter already maps Parse data into SNS models such as videos, viewers, profiles and social networks. ParseChatRepository is written against it and calls converter.convert(it) on every chat-related Parse object and live-query event. There is nothing for those calls to resolve to, so the chat side cannot work. I want the missing mappings to live in the same injected converter as overloads of convert. That way the repository's calls stay uniform and nothing else needs injecting.

Each model gets its own shape. A chat is just a name and a privacy flag, so it becomes a DataSnsChat. A message copies its text, type and createdAt when converted and wraps its participant. The participant is the awkward one. The repository builds participants with createWithoutData, so the Parse object may hold nothing but an objectId. If I copied every field into a value class up front, I would touch unloaded data. Instead I return an object whose getters read the underlying ParseSnsChatParticipant only when they are called. isDataAvailable passes straight through. fetchIfNeeded returns Single.just(this) when the data is already there. Otherwise it puts the blocking fetch() inside Single.fromCallable, so the fetch runs only on subscription, and it converts the fetched result. Gift messages use the same delegating style. The customizable text is read from the gift's metadata under "customizableText".

A few edge cases are worth handling deliberately. The full name joins first and last name with a space, skips nulls, and gives null rather than an empty string when both are missing. Verification badges treat a missing list as empty. A missing grantDate becomes 0, and the type is taken through toString. getChat on a participant or gift converts the nested chat pointer, so queries probably need to include that pointer for the name to be readable; that still needs a look. The live-query event kind maps to ChatEvent.EventType through valueOf on the enum name. That works only if both enums use the same constant names, so I need to check the EventType constants, because a mismatch throws.

Other code has to follow. ParseConverter is internal, so a public ParseChatRepository that takes it in its constructor cannot compile; the repository becomes internal too. It also has to match the current API and interface. The API calls become getMessages, giftMessageEvents and chatMessageEvents. otherUserIds is filtered for nulls before createChat. Chat lookup, participant lookup and participant events return nullable types. Participant pages come from the collection's itemList and score. The test setup has to register ParseUser and the four chat subclasses, or createWithoutData and typed field access will not produce the right classes outside the app.

I considered adding the conversions to the Kotlin base converter or a separate chat converter. But the repository already depends on ParseConverter, and keeping chat next to the existing model conversions avoids a second binding.

Tests should pin down each conversion against a populated Parse object. They should also check the full-name rules: both names, one name, and neither. Badge parsing should get a missing grantDate and a null list. fetchIfNeeded should return the same instance when data is available and should not call fetch before subscription when it is not. Every live-query event kind should map to the matching EventType. Customizable text should be covered both present and absent in the gift metadata.